The product details screen uses hard-coded string literals for the intent extra that carries the product wrapper and for the broadcast action that closes open activities. The other activities send and register these same keys, so a typo or a rename in one place breaks the link without any warning. The keys should come from one shared definition across the app.

Right now getTheIntents reads the wrapper extra with the literal "PRODUCT_DETAILS_WRAPPER_OBJ", and only casts it to ProfileWrapper when it is present. registerFinishListener adds the literal action "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES", guarded by AppConstants.RECEIVER_PERMISSION. FeaturedActivity puts the extra, and the finish action is registered in several activities, each repeating its own copy of the literal. Nothing makes the sender and the receivers agree except matching text.

AppConstants already holds the receiver permission, so I'll read both keys from there as well, the same way FeaturedActivity, SearchResultActivity and ComparisonResultActivity are being moved over. The constant values must equal the current literals exactly. Otherwise intents from senders I haven't converted yet, or that sit outside the app, would quietly stop matching, and productWrapper would stay null. A test should check that a wrapper sent from FeaturedActivity arrives intact, and that the finish broadcast still closes this screen.